The VPN connection-state type in the vpnservice package has an opaque name, cOC_2. That makes every cast, signature and constant reference such as CONNECTED, IDLE or CONNECTING_PERMISSIONS hard to read. It should carry a descriptive name, used the same way everywhere, so the state-handling code reads clearly.

In TaskDispatcher, case 11 casts task.getResult() to the fully qualified cOC_2 and passes it to the holder-update load method. That method takes cOC_2 as its state parameter and stores a non-null state into holder.AUZ. A null state leaves the holder's previous state in place. The type name says nothing about what it holds, and it shows up across many files as casts, fields and enum constants. I'm renaming the type to VpnState and keeping its constants (IDLE, CONNECTED, PAUSED, DISCONNECTING, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS). No behaviour should change.

Here I only touch the cast and the parameter type. The null check and the returned holder stay as they are. Every other user has to move in step: imports, casts and constructors in ContinuationTask, StopVpnStep, SessionTask, ConnectingStep, DelegatingWrapper, BaseUrlProvider's vpnState field, and SdkJobsTest. BaseUrlProvider's constructor still takes a parameter typed cOC_2, and I need to check what that name resolves to there. The existing tests should pass unchanged apart from the rename. A check that load keeps the old state when given null would be a useful addition.